The Kodein provider objects for the children use cases each cast the binding context to DKodeinAware before they can reach dkodein, and most also cast every resolved argument back to its concrete type. That adds noise and a possible ClassCastException that serves no purpose. I want these providers to resolve their dependencies straight from the binding, with no casts, and to build the same use cases in the same argument order with the same tags.

Right now the LoadChildActivities provider casts `binding` to DKodeinAware on the first argument, and that smart-cast lets the later `binding.dkodein` calls compile. Each `Instance(TT(...Ref()), ...)` result is then cast to ThreadExecutor, PostThreadExecutor, ChildrenDataSource or ISessionManager. The sibling providers do the same, either inline or as a standalone `provider as DKodeinAware` statement. If `dkodein` is reachable on NoArgBindingKodein without the cast, the casts are redundant. I'm assuming the same for the typed refs: if they carry the parameter type, the `Instance` call is already typed and the value casts add nothing. I'll confirm both when it compiles. Removing the casts also removes the only reason the domain type imports and the DKodeinAware import are in this file. LoadChildActivities itself stays imported.

I'll keep the calls otherwise identical. The argument order still follows the constructor. The data source is still resolved with `tag = "childrenDataSource"` and the other three with a null tag, so resolution behaves as before. The comment about a mismatched type failing at the cast goes stale, in the class-children provider, and so do the comments on the standalone DKodeinAware casts in the sibling providers. The same cleanup applies across the sibling providers in this package and any others that use the pattern. A test should resolve each use case from the real Kodein module and check that it is built with the tagged data source and the untagged executors and session manager.